On a configuration change such as rotation, the re-created ConfigTaskTab2Fragment fails to show its tab form. The fragment should come back and build its view even when the system restores it without the tab info it was constructed with.

The fragment receives its TabTaskInfo through a constructor, ConfigTaskTab2Fragment(ConfigTaskInfo, tab, boolean). When the system re-creates the fragment after rotation, it probably uses a no-arg path that leaves tabInfo null. The view setup then builds the AudioAdapter by dereferencing tabInfo.f_id, which throws and leaves the restored fragment with no view. The narrow fix is to guard the audio adapter block with a tabInfo null check. That way the layout manager and item view cache still get set on audioRecordRecycler, and the rest of onCreateView, such as the outworkedit recycler, keeps going.

Moving the tab data into arguments would be the more complete fix, but that is a bigger change. I should still check whether other uses of tabInfo in this fragment could throw on the same restore path. A Robolectric test should add the fragment with a tag, recreate the activity, and assert that the restored fragment found by that tag has a non-null view.